The prefetch modifier lambda cannot build or run as written. Both of its branches hand the keyed-modifier helper a transform that is not the right kind of lambda for what that helper expects. The prefetch modifier should build and apply the correct conditional modifier for each branch whenever the offset state's maxIndex is set, so that list prefetching behaves as intended.

PrefetchModifierLambda has two composed branches. Each reads `$offsetState.maxIndex` and passes it to `ComponentsKt.withOptionalKeyed`, along with a null fallback, a transform built as `new KeyedModifierFactory(n)` with n being 3 or 2, the masked `changed & 14`, and defaults of 2. The helper's transform parameter is an `F9.g_2`, and `KeyedModifierFactory` is the wrong lambda to pass there. The transform the prefetch path actually needs is the multi-kind `ConditionalModifier`, which picks its behaviour from the integer kind. `withOptionalKeyed` itself also has to exist, so in ComponentsKt I add it as a plain forwarder to `applyIfNotNull` rather than renaming the call sites. That keeps this lambda untouched apart from the transform.

I keep each branch's kind exactly as it is, 3 in the first and 2 in the second. I leave the group keys, the `composer.p(false)` closing and the argument masks alone. A test should check two things. When maxIndex is null, the modifier comes back unchanged. When maxIndex is set, each branch applies the conditional modifier of its own kind.